When an invoice scan returns several wines that don't match any existing wine, every one of those rows gets the same id. The rows then collide: the list, selection and edits can confuse one unmatched wine with another. Each unmatched scanned wine needs its own distinct id.

In onInvoiceWines, each InvoiceScannedWine becomes an InvoiceScannedWineUiModel. Its id is the matched wine's id, or -1 when `it.wine` is null. Two or more unmatched scans therefore share -1. Anything keyed on id will treat them as one row, such as list diffing, selection toggles, or quantity and price edits. The fix is to switch from `map` to `mapIndexed` and fall back to `-(index + 1)`. That stays negative, so it cannot clash with a real wine id, presuming real ids are positive; that deserves a quick look. It is also unique per position in this scan result. I prefer this to a random or hashed id because it is deterministic and keeps the existing "negative means unmatched" convention. Code that checks for exactly -1 to detect an unmatched wine probably needs to check for a negative id instead. That still needs a look.

A test should feed several unmatched scans plus one matched scan. It should assert that the unmatched rows get distinct negative ids and the matched row keeps its wine id.